PdfStreamRecord currently reads and writes a 24-byte transform block after the value rectangle. The record layout we have to handle has no such block, so every field after it is decoded from the wrong offset and serialized records come out 24 bytes too long. The record should match the real layout.

Right now PdfStreamRecord keeps a public AffineMatrix3 transform. In parsing, it reads it with ByteCodec2.readTransform right after valueRef and skips 24 bytes. On write it emits it with writeTransform at the same spot. getBodySize counts 4 * 23 bytes plus the child length. If the format has no transform there, offBmi and every later field is read 24 bytes too late. I could keep the field and just stop reading it, but then it would sit there uninitialized and unwritten and look meaningful when it isn't. So I am dropping the field outright, removing its read and write, and lowering the fixed size by six ints to 4 * 17.

Anything else that touches the transform field will stop compiling, so I still need to look for callers. The fixed size and the write path have to agree, or writers will overrun or leave a gap. A test should read a known record and check that offBmi and the later fields decode correctly. It should then write the record back and confirm the byte length equals getBodySize and that the bytes match the input.